The company-details step of merchant sign-up has fallen out of line with the sign-up contract and with the helper and picker libraries it uses. Tapping the city field does not lead to city selection. The code refers to presenter calls, callback methods and address fields under names that the current interfaces do not declare, so the screen does not build or behave as intended. The city field should open city selection. Compressed photos should appear and start uploading, and the address picker should fill the address field with the readable names of the chosen levels. This matters because companies cannot finish signing up otherwise.

Right now the company fragment's click handler starts with `ViewClickFilter.isFastClick()`, and the city text view calls `mPresenter.loadStoreName()`. The three photo-compression callbacks are anonymous `BitmapCallback`s that implement a method called `a(boolean, Bitmap)`. The city picker is a `BottomDialog` whose listeners are registered through overloaded `a(...)` calls. The address listener reads `province.b`, `city.b` and so on to build the text. `goBack()` is marked `@Override`.

The contract's Presenter no longer has `loadStoreName`, and declares `goSelectCity` in its place. Tapping the city field is meant to navigate to city selection, not to load a store name. The other names the fragment relies on also look wrong for the types involved. `BitmapCallback` is probably declared with `callback(boolean, Bitmap)`. The picker exposes `setOnAddressSelectedListener` and `setDialogDismisListener`, with `onAddressSelected` and `dialogclose` as the listener methods. The address entities carry a `name` field. The filter's method is `isFastDoubleClick`. The single-letter names are unclear, and as long as they stay, the `@Override` annotations point at nothing and the callbacks would never be invoked. `goBack()` probably does not override anything in `AbsBaseFragment`, so its annotation has to go too. The method itself stays public with the same body: it unchecks the agreement and clears the signature bitmap.

I could keep the odd names and add adapter methods or wrappers in the fragment. That would hide the mismatch instead of fixing it, and it would not help the sibling fragments. The simpler route is to call the real API names directly, so that every `@Override` matches a declared method and the compiler checks each one. For the city tap, I will switch to `goSelectCity()` rather than leaving `loadStoreName` around. The contract has dropped it, and the presenter now owns the navigation.

Behaviour inside the handlers stays the same. The fast-tap guard still returns early for every view in the switch. Each photo callback still sets the bitmap and resets progress to 0 on success. The address text still treats a null level as an empty string and joins the parts with no separator. The dialog is still built once and reused, and both listeners still dismiss it if it is not null. In `goBack()`, unchecking the box still fires `onCheckedChanged` with false, which does nothing, so no dialog opens while navigating back.

The personal-details fragment has the same `goBack` annotation, the same city tap, callbacks and picker wiring, so it needs the same treatment. It also has to call `stopReadCard()` on destroy instead of `readCard()`. The step-one fragment moves to `queryInviteCode`, `checkDeviceId` and `isFastDoubleClick`, and gates validation on `getInviteCodeInfo()`. I still need to check that the presenter implementation actually provides `goSelectCity` and the other renamed contract methods, and that the Model matches the new `signUp` parameter order.

A test should pin down a few things. Tapping the company city field calls `goSelectCity` on the presenter. A successful `BitmapCallback.callback` shows the bitmap on the matching image view with progress 0. Selecting an address with some null levels produces the concatenated names without gaps or "null", and dismisses the dialog. Closing the dialog through `dialogclose` also dismisses it. Finally, a second tap within the filter window is ignored.